In the search screen's history suggestions, the matched part of each entry is tinted. But any '<', '>' or '&' in a stored entry or in the typed query is treated as markup. Entries with those characters show up mangled or with parts missing. Each suggestion should show its text exactly as it was typed, with the first literal occurrence of the query still tinted. History holds whatever users searched for, so the suggestion has to match the text.

Right now the suggestion text comes from `replaceFirst` on the body. The pattern is `Pattern.quote(mSearchView.getQuery())`, and the replacement is a `<font>` element wrapped by `Matcher.quoteReplacement`. That keeps regex metacharacters and '$' or '\' in the query literal. The result then goes straight into `Html.fromHtml`, and neither the body nor the query inside the font tag is ever HTML-escaped. An entry like "a<b" or "x & y" is parsed as markup, so characters vanish or entity text is decoded into characters.

I can't escape the finished string, because that would also escape the font tag I add. Escaping body and query first and then running the regex would mostly work, but it leaves the match depending on how the escaped forms line up. It also keeps regex machinery that is no longer needed. It is simpler to find the first raw occurrence with `indexOf`, then build the string from three escaped pieces via `TextUtils.htmlEncode`: the text before the match, the query inside the font element, and the text after. With no match, the whole body is just escaped. Matching stays case-sensitive and only the first hit is tinted, as before. The `Pattern` and `Matcher` imports go away, and I update the comment.

Edge cases: an empty query gives index 0, so an empty font element sits at the start and the display doesn't change. Whether `getQuery` can ever return null still needs a look. A test should use a body holding '<', '>', '&' and a query with '$' or '&'. It should assert that the displayed text equals the body exactly and that the tinted span covers only the first occurrence.